Our ButterKnife view-binding classes, including the update dialog's binder, call view-lookup helpers from a package and class with unclear names and single-letter methods instead of the standard ButterKnife helper API. They are hard to read and may not build against the ButterKnife library we ship. The binders should use ButterKnife's normal helpers and keep binding the same views to the same click handlers.

In the update dialog binder, each clickable view is looked up with `d_2.e(source, id, description)`, which returns a plain `View`. That view is stored (`closeView`, `notNowView`, `updateView`) and given a `DebouncingOnClickListener`, which already comes from `butterknife.internal`. From how it is used, `e` is the required-view lookup, so `Utils.findRequiredView` matches it. In the other binders, `f` takes a class argument and fits `findRequiredViewAsType`, and `c` casts an already-found view, so it fits `castView`. I could keep a thin `d_2` shim that forwards to `Utils`, but that keeps the unclear names alive, so I am replacing the calls directly and dropping the `butterknife.c.d_2` import.

The description strings such as "method 'onClickClose'" must stay exactly the same, because the helpers put them in the failure message when a view is missing. `ivClose` and `btnNotNow` both still route to `onClickClose(v)` with the clicked view, so the handler can tell them apart by id. The other binders need the same rewrite. Some also use `b_2` as the listener, with an `a(View)` callback, and an `a()` unbind method. Those become `DebouncingOnClickListener`/`doClick` and `unbind()`. A test should check that inflating the dialog binds all three views, that each click reaches the right handler, and that a missing id fails with the description string.